Tagging the blossom birch forest in `BiomeDictionary` inside `init()` is noisier than it needs to be. There is an explicit `(Biome)` cast and a hand-built array of types. The registration should read cleanly and match the giant birch forest, while keeping the same FOREST, OVERWORLD and MODIFIED tags.

Right now `init()` builds a `ResourceKey` from the registry name of `BirchForestUpdateModBiomes.BLOSSOM_BIRCH_FOREST.get()`. It casts the result to `Biome` first, then hands `BiomeDictionary.addTypes` an explicitly allocated `BiomeDictionary.Type[]`. If `addTypes` takes the types as varargs, the array is just boilerplate, and the three types can be passed directly. The cast looks redundant if the registry object's `get()` already yields a `Biome`. I still need to confirm the declared type of `BLOSSOM_BIRCH_FOREST` so it compiles after the cast is dropped.

The behaviour should not change. The same three types are attached to the same key in the same order. Order doesn't matter here anyway, and the giant birch forest already passes them as FOREST, MODIFIED, OVERWORLD. I'm making the same cleanup in `GiantBirchForestBiome` so the two files stay alike. A check should pin down that the blossom key still reports exactly FOREST, OVERWORLD and MODIFIED after `init()`.